The EPG debug info (the ratings suffix added by formatDebugInfo) depends on a hard-wired AppConfig2 constant, while other screens check a different AppConfig2 field. The switch should come from runtime feature configuration, and every EPG view should obey the same one.

Right now EpgUtils adds formatDebugInfo to the start-time-and-title string only when AppConfig2.SHOW_EPG_DEBUG_INFO is true. EpgLayoutUtils checks that same constant, but EpgPanelControl checks AppConfig2.showEpgDebug, so one concept has two spellings. I am replacing AppConfig2 throughout with a DebugFeatures class of static booleans that FeatureFlags.loadFeatures fills in. For this file that means switching the import and testing DebugFeatures.showEpgRatings. I could keep AppConfig2 as a thin alias, but that leaves two places to keep in sync. Moving every caller to the one field keeps the EPG list, the grid and the panel consistent.

One edge case is timing. Every DebugFeatures field is false until loading runs, so any EPG text built before that will leave out the debug suffix. That's fine for a debug aid. The other AppConfig2 users (settings storage, native channel saving, the country checks) have to move in the same sweep, because AppConfig2 is probably going away. A test should check that the event string gets the formatDebugInfo suffix only when showEpgRatings is true, and that a null event still yields " ".